The hidden developer screen, opened by tapping the build number in Settings, only partly works. The deep link tester opens, but the buttons for the challenge interstitial preview, the join-beta page and the rollouts dev tool do nothing. The fused-location and event-log switches are neither loaded from nor written to their settings. The premium and app-version rows show up even though nothing backs them. Developers and QA need every visible control on this screen to do what it says. The sign-out test in the app settings flow should confirm this before it logs out.

Right now DebugSettingsFragment wires btnTestDeepLinks to show DeeplinksTestFragment through the host activity. As far as I can tell, the other debug buttons in its layout have no listeners. These are btnChallengeInterstitialDebug, btnJoinBeta and btnOpenRolloutsDevTool. The enable_fused and eventLogHarness switches also look unbound: they don't start from the stored value and don't save a change. So tapping these controls does nothing, which makes the developer screen misleading. Its class comment still describes only pending workouts, GPS cache, Samsung Health and the deep link tester.

In the fragment, I'll follow the pattern the deep-link row already uses. getHostActivity().show(...) opens ChallengeInterstitialDebugFragment with null arguments. It also opens JoinBetaWebViewFragment with JoinBetaWebViewFragment.createArgs(). The rollouts tool is a library activity, UacfRolloutsDevToolActivity, not a fragment, so for that one a plain startActivity with an explicit Intent is the right call. For the switches, each one starts checked from fusedLocationDeviceManager.isFusedEnabled() or eventLogHarness.isEnabled(). The change listener then calls setFusedEnabled, or enable/disable. I'm leaving the premium rows (gomvp, mvpOverride) and the app-version rows (appVersionDevTool, appVersionButton) hidden rather than wiring them. I'll update the class comment to say that the layout's other rows are not shown. Whether they are currently GONE through the layout or through code still needs a look.

The existing LogOutJobTest already walks from sign-in to the settings screen and then presses logoutButton. I'll add a helper, developerScreenOpensItsScreens, and call it just before the logout click, so it reuses the signed-in settings fragment. It taps settingsBuildVersion nine times. Then a small follow helper waits, using SignInSteps.waitUntil, for the next started activity. It builds a HostActivity from that intent with Robolectric and idles the main looper. The test asserts that the content fragment is DebugSettingsFragment and that the four hidden rows report View.GONE.

Each row then needs a check that the opened screen has real content, not just that something opened. For deep links, I check that android.R.id.list has more than one adapter item and exactly one header view, and that a switchSetting view exists. For the interstitial, the fragment's root ViewGroup must have at least one child. For join beta, the WebView at wvWebView must have a non-null last loaded URL. For rollouts, the started intent's component must name UacfRolloutsDevToolActivity. Building that activity must also leave android.R.id.content non-empty.

For the switches, I click enable_fused and read the FUSED_LOCATION_DEVICE_SETTINGS preferences. FUSED_ENABLED must now be true. This assumes the default is off and that the manager stores under those names, which I still need to confirm in FusedLocationDeviceManager. I don't click the event-log switch in the test. Its wiring follows the same pattern as the fused switch.

A few edge cases. All the debug rows are clicked from the same developer activity, and follow takes one intent at a time from that activity's next-started queue, so the order matters. The helper clears the host's queue at the end. That way the existing logout assertion, which reads the next started activity from host, isn't confused by leftover intents from the settings-to-developer hop. The nine-tap count has to match whatever threshold the settings fragment uses. Finally, the new imports (View, ViewGroup, WebView, ListView, the debug fragments and the rollouts activity) must resolve in the test classpath.